In the home screen's new-property list, a listing whose usage list (houseUseAge) is missing shows up half-filled. The name, tags and prices stay empty, or keep stale values from a recycled row, and the row may keep an old click action. Such listings should render normally with no usage tags. Rows with no average price should not show a leftover price from an earlier item.

Right now the estate branch of onBindViewHolder reads newPropertyListItemDTO.houseUseAge and loops on its size with no null check. A null list throws, and the broad catch at the end swallows the error. Everything after that point is never set: tags, name, prices and the item click listener. Since holders are recycled, the row can show another listing's data and open the wrong detail. I'll make the loop treat null as empty. That is simpler than wrapping the list or returning early, and the tag building further down keeps working with an empty tagsList. The existing skip of usage codes that have no enum name stays as it is.

Two related recycling problems need fixing too. The average price is only written when minAveragePrice is above 0, so a zero price leaves the old text. I'll clear it in the else branch. For any exception that still happens, the catch should clear the itemView click listener so a stale handler can't fire. A test should bind a null-houseUseAge item onto a recycled holder and check that the name and prices are set. It should also bind a zero-price item after a priced one and check that the price text is empty.